The speed check keeps per-player movement data in a map that is cleared only when a player gets flagged. Players who log out unflagged stay in the map for good, which leaks memory on long-running servers. Their data should be dropped once they are offline.

At the moment `SpeedCheck` holds a `HashMap<Player, MovementData>` named `dataMap`, and its comment says entries go away only on a flag. A repeating task, run every tick, loops over `Bukkit.getOnlinePlayers()` and calls `checkMovement` for each one. Nothing else prunes the map. So any player who disconnects without being flagged leaves behind both a `Player` reference and a baseline, and the map keeps growing with each distinct session. A quit-event listener could do the cleanup, but that means registering a new listener. The tick task already has the online set to hand, so I plan to run `dataMap.keySet().retainAll(Bukkit.getOnlinePlayers())` right after the loop. Removal through the key-set view carries into the map. The comment needs to say entries are also removed when a player goes offline.

Edge cases. The prune runs after `checkMovement` in the same task, so a player who is online keeps their entry. Also, `retainAll` depends on `Player` equality, and I still need to check how the server's player implementation defines `equals`, probably by identity or UUID. A test should show that a player who leaves unflagged no longer appears in `dataMap` after the next tick, while online players keep their baseline.